When a push server's ZooKeeper node is deleted or updated, the load-balance server list is not adjusted correctly. Deleted servers can stay in the list. On update, entries on the same host but a different MQTT port are dropped instead of the server's own old entry. Clients then get routed to dead or wrong addresses.

In the delete branch, the watcher scans `takePushServerListWithZK()` for the entry whose host and mqttPort match `addrData`, then calls `removePushServerListWithZK(pushServer)`. But `pushServer` still holds whatever was put into it earlier, probably a map built from the node data. If removal compares whole maps, that map likely differs from the stored one, for example in fields like `balanceClientNum`, so nothing gets removed. The simplest fix is to put the matched stored map into `pushServer` at index 0 before removing. That removes the exact instance in the list without changing the remove semantics in `LoadBalanceManager`.

The update branch has an inverted condition: `!addrData.get("mqttPort").equals(...)`. It removes siblings on the same host and keeps the stale entry, so it has to match on both host and mqttPort. `PushServerTreeWatcher` has the same two defects and needs the same fixes. Tests should register two servers on one host with different ports, then check that removing or updating one leaves only the other in the list.